The topic highlight watcher and many other callbacks set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember Android's constant values to follow the logic, and some call sites carry comments only to explain the numbers. Visibility calls should state their intent by name so that the hint, spinner and section toggling can be read and reviewed easily. Behaviour must not change.

In HighlightTextWatcher.onTextChanged, contentHintView is toggled with setVisibility(0) and setVisibility(8). This happens when the text is blank, when the text runs past the first topic word, when it runs past the activity's presetText, when s is null, and in the final fallback. The branching logic is sound, but the literals hide what each branch does. A reader has to know that 0 means visible and 8 means gone to check, for example, that "#a#" alone keeps the hint shown.

The fix is to use View.VISIBLE and View.GONE and import android.view.View. I'm not restructuring the conditions. Only the argument values get renamed, and each constant equals the literal it replaces, so no path changes: not the s == null branch, not the presetText length comparison, not the s.length() > word.length() check. The other callbacks get the same treatment: the header_progress toggles, reviewLayout, and the loading view in the grab floor list, which uses View.INVISIBLE for 4. Comments there that only existed to decode the numbers become redundant and should be trimmed. The INVISIBLE-versus-GONE note should stay, because it explains a real layout choice.

Since the constants have identical values, any existing test of the watcher should pass unchanged. Useful tests would pin that blank or null input leaves the hint VISIBLE, that a lone topic word keeps it VISIBLE while extra text makes it GONE, and that text longer than presetText hides it.